VolumeDetail still types its delivery display status as DeliveryStatus, while the display-status type for volume delivery has moved to a separate display-specific type. The delivery availability checks should compare against that display type, so detail screens stay consistent and compile against the renamed types.

VolumeDetail takes deliveryDisplayStatus as a DeliveryStatus today. Both isDeliveryUnavailable-style logic (the method whose body ends with a comparison to UNAVAILABLE) and isDeliveryAvailable compare it against DeliveryStatus.UNAVAILABLE and DeliveryStatus.AVAILABLE. They also require a non-Default expirationDisplayStatus, a purchaseState other than NOPURCHASE, and a download state that is none or failed. The other display fields use types without display-specific names, such as DownloadState, ContentState, ReservationStatus and PublicationDate, and types are being renamed across the code base, with ApiError becoming DaniMeError in BookDownloadRequest. So I am switching the constructor parameter and both comparisons to DeliveryDisplayStatus. I am leaving the surrounding conditions untouched.

The enum is probably only renamed and not reshaped. Still, I need to confirm it keeps both AVAILABLE and UNAVAILABLE, and check whether it has any other values that fall into neither method. Every place that constructs VolumeDetail has to pass the new type, and so does any mapping from API responses. Because VolumeDetail is Serializable, the new enum should be serializable too. A test should cover the cases where the two methods return true and false for each delivery value, with the other three conditions fixed.